Equality checks throughout the app go through an unclearly named helper, cg.h_2.I, and a null check uses cg.h_2.c0. This hides what the code does. The code should call the standard Kotlin runtime helpers directly, so that null-safe equality and parameter checks are readable at the call site.

In the payslip year state lambda, the year options are scanned to find the SimpleObject whose id matches the current year, taken as String.valueOf(YearMonth.now().getYear()). The match uses cg.h_2.I(str, string). Its name says nothing, yet every call site uses it as null-safe object equality. I am swapping it for Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already offers. That means adding the kotlin.jvm.internal.Intrinsics import here. The same swap is going into the data-class equals methods in the other state classes. DocumentsData also has its cg.h_2.c0 not-null check replaced with Intrinsics.checkNotNullParameter.

I am not writing raw str.equals(string). The id could be null, and areEqual keeps the current null behaviour without an extra guard. I still need to confirm that cg.h_2.I really is plain null-safe equality before I rely on this. For Hour, the Double field gets an Object cast so the Object overload is chosen and boxed equality stays as it is. A test should confirm that the current year's option is still selected, and that a null id neither matches nor throws.